When a user tries to delete their account and the server refuses, returns an empty response, or the request fails for any reason other than being offline, the app just closes the spinner and says nothing. The dialog stays open and the user cannot tell whether the account is gone. They should be told plainly that the account was not deleted, so they can try again.

In DeleteAccountDialouge, onResponse hides the progress dialog and then branches on response.body(). One branch is empty, a status-true branch is empty, and the final branch is empty too. A null body falls through with nothing at all. In onFailure, only an UnknownHostException leads anywhere: it rechecks NetworkConnectionUtil and may show the offline dialog. Every other Throwable, such as a timeout or a parse error, is swallowed. The silence in these paths is the whole problem. The spinner disappears, the dialog stays, and there is no message.

I want a toast in the paths that mean "not deleted". When the server answers with a body whose status is false, I show resource.message, and I fall back to a fixed sentence if the message is null. When the body is null, I show the fixed sentence. For non-UnknownHost failures I show the same sentence, wrapped in runOnUiThread to match how hideProgressDialog is already called there. I keep the sentence in a private companion constant so all three paths say the same thing.

I leave the status-true and the other empty branch alone, and I do not add retries. Retrying a delete seems riskier than asking the user to try again. It is still worth checking that the onResponse toast runs on the main thread, which Retrofit callbacks normally do. Tests should pin down three cases: a refusal with a server message, a refusal with a null message, and a null body. They should also check that a generic failure shows the fixed text while an UnknownHostException still goes to the offline dialog.